Renaming a photo or video to the name another file in the same folder already has can overwrite that other file, silently losing it. The rename should be refused so that both files survive, with nothing else changing and no message shown.

Today, in RenameDialogListener2, the rename goes ahead when the old file exists, differs from the new path and File.renameTo succeeds. The new path is the entered name plus the re-added extension, in the same folder. Nothing checks whether that target is already taken. On the filesystems Android uses, renameTo probably replaces an existing target, so typing "b" while viewing "c.jpg" can destroy "b.jpg". After that, the store and the list are updated as though nothing was lost. I add a check that newFile does not exist, placed after the equality check and before renameTo. That way an unchanged name still stops at the equality test, and a taken name falls into the existing silent no-op branch. The favourite mark and media store updates run only when the guard passes.

The same pattern sits in RenameListener, FullImageRenameListener and RenameDialogListener, so each gets the same guard and an updated comment. Tests in the video viewer, the full image viewer and the favourites viewer should each rename to a sibling's name. They should then assert that the source still exists and that the list or index still shows the original path.